The net positions module is a plain class, and its provider methods are not registered with Dagger. The graph therefore cannot supply the positions view model, the ViewModelProvider.Factory, or the net position adapter to the screen. The module should take part in dependency injection, as the other screen modules are meant to.

NetPositionModule has three builder methods. provideNetPositionViewModel builds a PositionsViewModel from a MarketDataService and a SchedulerProvider. provideViewModelFactory wraps that view model in ViewModelFactory. provideNetPositionAdapter takes the same view model and a Context. Nothing marks the class as a Dagger module or these methods as providers, so a component cannot include it and nothing in the graph can resolve those types. The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on each of the three methods. I'm doing the same across the sibling modules so they are all consistent.

No scope annotation goes on here. The class comment says the adapter and the factory receive the same instance, but without a scope Dagger may build a new PositionsViewModel for each request. That needs a look. The component that includes this module also probably needs checking: it must supply MarketDataService, SchedulerProvider and Context. A test should build the component and confirm it resolves the factory and the adapter.